The presenter factory for the invite-code input screen, like the members injectors for several presenters in the mine module, expects a provider of `f_2` from `com.jess.arms.d`. That name says nothing about what is injected, and it does not match the `appManager` field it ends up in. I want these generated wiring classes to depend on the framework's `AppManager` type by its real name. The wiring should then read correctly and line up with the type the presenters store.

Right now `InputInvitePresenterFactory` keeps a `Provider<f_2>` called `repositoryManager`. It takes that type in its constructor and in its static factory method. It also passes it to the method that builds the instance. That method creates `InputInvitePresenter` from only `model.get()` and `view.get()`, and the other three values are set afterwards. The matching members injector writes the value into `instance.appManager`. What that field holds is the app manager, so `f_2` is an unclear name that misleads anyone reading the graph.

The fix is to import `com.jess.arms.integration.AppManager` and use it wherever `f_2` appears in this factory. That covers the field, the constructor and both static methods. I am keeping the parameter and field name `repositoryManager` as it is. Renaming it would spread into every call site and every sibling injector for no gain in behaviour. The type is what actually needs fixing.

This cannot be done in one file alone. `InputInviteMembersInjector`, `WithdrawPresenterMembersInjector`, `TreasurePresenterMembersInjector`, `HelpPresenterMembersInjector` and `WithdrawPresenterFactory` all use the same provider type. They have to switch together, or the factory and the injector stop agreeing. I still need to check three things:
- that the presenters' `appManager` fields are declared as `AppManager`;
- that the component binds `AppManager`;
- that nothing else still refers to `com.jess.arms.d.f_2`.

The ordering comment stays true: the constructor still must not read the injected values. A test should build the factory with stub providers. It should then check that `get()` returns a presenter whose `appManager` is the exact `AppManager` instance that was supplied. A clean build of the whole module is the other essential check.